The composable content lambdas handed to Surface, buttons, list items and sheets go through our own `ComposableLambdas` helper instead of the Compose runtime's `rememberComposableLambda`. This is done inconsistently across files. Route them through the runtime entry point in the same form everywhere, so slot content is tracked and remembered the way Compose expects.

In StatusDividerLambda the status pill passes a `StatusContentLambda(highlighted, 17)` into `MaterialSurfaces.Surface`. It is wrapped by `ComposableLambdas.rememberComposableLambda(178657974, lambda, composer)`, a three-argument local helper. Other places call `ComposableLambdas.composableLambda` instead. So the wrapping path varies by file, and it is unclear whether the helper marks the lambda as tracked or passes the changed bits the runtime would normally get. I want every call site to go straight to `ComposableLambdaKt.rememberComposableLambda` with the same key, `tracked = true` and changed flags `54`. That matches how the runtime itself generates these calls, and I keep the existing keys so group identity doesn't shift.

Here that means adding the `androidx.compose.runtime.internal.ComposableLambdaKt` import and rewriting the one call. The Surface arguments, the `12582912, 121` flags and the colour branch stay as they are. The same swap goes into ComposeActionLambda2, SwitchKt, SortUi and the remaining callers. After that, the `ComposableLambdas` helpers probably need a look for any callers left over. A test should check that the pill still recomposes when `highlighted` changes.